The paging callbacks for category videos, and the related landscape, trending, language and "find all" lists, are typed against a JSON class with the unclear name `e.g.c.r`. They also call an equally unclear method `a()` on the response body. I want these callbacks and the calls that feed them to use Gson's standard JSON object type and its own methods. The API contract should read plainly and the network layer should line up with a documented library type. Paging, ad-slot insertion and error handling must behave exactly as they do today.

Today `CategoryVideosCallback` implements `Callback<e.g.c.r>`. On a response it hands `response.body()` to `AppHelpers.parseResponse`. When the result is true and the response code equals "1" ignoring case, it passes `response.body().a()` to `parseVideos`. Any other outcome, and any failure, hides `loadMoreLayout`. On failure it also sets `isFirstLoad` to true. The same typing and parsing pattern repeats in `VideoLandscapeCallback`, `VideoPageCallback`, `LanguageFindCallback` and `VideoFindAllCallback`, and in the anonymous callback inside `Activity_CategoryFind`, though `VideoLandscapeCallback` changes nothing on a non-success response and calls `handleLoadError` on failure. None of these say what the body type is or what `a()` does.

I am switching the generic parameter to Gson's `JsonObject` in every one of these callbacks and at the `Call<...>` declarations that create them, since a single mismatch would break compilation. I read `a()` as the copy operation on the body, so I am replacing it with `deepCopy()`. That keeps `parseVideos` working on a copy and leaving the original body untouched, which is probably why a copy was taken at all. Simply dropping the copy is tempting, but it would change what `parseVideos` may mutate, so I am keeping it.

Several other places still need a look. The return types in `serverRestAPICall`, such as `getCategoryWiseVideo`, probably need the same type change. The parameter types of `AppHelpers.parseResponse` and `parseVideos` also need checking. So does any other caller still using the old type. A test should feed a success body with code "1" and confirm the videos are appended, with ad slots at the same interval. It should then confirm that a non-success body and `onFailure` still hide the loading row and re-arm paging.